Senbonzakura's release moves deal flat damage today. Other release kits, such as Ginto's visionary casts, are getting damage scaled as release moves. Senbonzakura's damage-and-bleed hits skip that scaling, so its release attacks don't keep pace with the rest. Make Senbonzakura's damage-with-bleed hits scale as release moves, keyed by the move that dealt them, the same way the other kits do.

Right now SenbonzakuraMovesServer has a damageAndBleed(caster, target, amount, bleedSource, bleedEvery) that applies the raw amount and then the bleed. Nothing along that path knows which move is hitting, so release scaling can't be applied. There's already npcDamageScale for NPC casters, but that is a different concern. Ginto is solving the same problem with a damage overload that takes kit and move and runs the amount through ReleaseDamage.scale before delegating. I'll mirror that: a damageAndBleed overload that also takes the move name, scales with kit "senbonzakura", then calls the existing method.

Adding an overload instead of changing the existing signature keeps current callers compiling. Any hit that isn't a release move can keep the unscaled path. I need to check whether ReleaseDamage.scale already folds in npcDamageScale, so an NPC caster isn't scaled twice. The move strings have to match whatever keys ReleaseDamage expects. Then each release move's call site switches to the new overload. A test should check that the new overload passes ReleaseDamage.scale's result on as the damage, and that the bleed parameters go through unchanged.